The contact widget opens the phone dialer through its own private helper, apart from the app's shared device utilities. Other screens probably need the same dial action, so dialing a contact should go through one shared path and behave the same everywhere.

Today ContactWidget has a private call(String phone) method. It builds an ACTION_DIAL intent from "tel:" plus the number and starts it on mActivity. The adapter's btnCall click listener calls it with contact.getPhone(). Nothing about this is specific to the widget, so I want the dial logic in a general device utility that takes a Context and a phone number. Here that means calling DeviceUtils.call(mActivity, contact.getPhone()) from the listener. I pass mActivity because the helper needs a context to start the intent. Once the private method is gone, the Intent and Uri imports are unused, and I drop them.

I still need to look at how the shared helper treats an empty or null number, or a device with no dialer. The old local code guarded against neither. Other places that build their own dial intent should probably switch to the helper too. A test should check that tapping the call button starts ACTION_DIAL with a tel: URI that holds exactly the contact's number.